The inventorization details fragment launches the inventory edit screen and checks the result using a bare number, 12345, typed in two separate places. If one copy changes, edits stop being applied. Both places should use the edit request code the details activity already defines.

Right now onEditSelected starts InventoryEditActivity for a result with the literal 12345, passing key_model and key_warehouse_id. onActivityResult checks for that same literal and, on RESULT_OK, replaces mModel with the returned key_model and updates mController. onResume then refreshes the views. A comment is the only thing tying the two literals together. I will point both at InventoryDetailsActivity.REQUEST_CODE_EDIT rather than add a private constant in the fragment, so the request code is defined once. I still need to confirm that this constant exists and that the fragment can reach it.

Because the fragment starts the activity itself, the result should come back to the fragment as long as the constant's value fits in the lower 16 bits. I should still check whether the activity's own onActivityResult also reacts to that code. That could happen if the activity uses it for its own launches, and then it could also handle this result. A test should check two things. An edit returning RESULT_OK replaces the model. A cancelled edit leaves it unchanged.